The service charge record screen mishandles records that still need payment (status 20 or 50). Each one should appear as a "待支付" header above the list, but when two such records sit next to each other, the second is skipped: it gets no header and stays in the normal list. When several headers are shown, a reload clears only one of them, so the others pile up as duplicates. After every load or reload there should be exactly one header per unpaid record, and no stale ones.

In `getCallBackCommon` the presenter walks `mList` with an index. For each record whose `Status` is 20 or 50 it calls `addHeader` and then `mList.remove(i)`. Removing moves the next element into slot `i`, and the loop then steps past it, so a run of consecutive unpaid records only gets every other one turned into a header. The loop appears to go forward, so the simplest fix is to step `i` back after each removal. Walking the list backwards would also avoid the skip, but it would add the headers in reverse order. An iterator would mean restructuring the loop body that reads `mList.get(i)`, which is more change than needed.

The second problem is the cleanup. `addHeader` sets the single `headerView` field, so after several headers it only refers to the last one. On reload, `elv.removeHeaderView(headerView)` removes just that one, and earlier headers stay on the `ExpandableListView` while new ones are added. I'll record every header `addHeader` attaches in a list field. On reload I'll remove each of them and clear the list. I'll keep the existing `null!=headerView` check as the "a previous load added headers" guard, since the field is still set by `addHeader`.

A test should load data with two or more adjacent status-20/50 records and check that each one gets a header and is gone from the adapter list. It should then reload the same data and check that the header count matches the number of unpaid records, not a growing total. `isOpen` should still end up false whenever any record needed payment.